Elements that still carry tags in the old storage format do not show their tags in the diagram, even when those tags should be visible. Such models should display their tags correctly on first render, without the user having to re-tag anything.

In the AFTER step, the renderer first reads the "visible" flag from the element's tagging extension. Only inside that branch does it call Tagging.getTagStringOfElement. That call probably also migrates old-format tags, which would set up the extension values, the flag likely among them. The order is circular: for an old-format element the flag is probably not yet set, so the branch is skipped and the conversion never runs. The tags then stay hidden on every repaint.

I will fetch the tagging instance and the tag string before ext.getBoolean("visible") is checked, with a comment explaining why, and reuse that string inside the branch. Migrating at model load might be cleaner, but I'd have to check where loading happens. Keeping it lazy in the renderer is contained. The cost is that the call now runs for every element on every paint, even hidden ones, which is probably cheap. Tests should check two things: an old-format tagged element shows its tags on the first paint, and elements whose flag is false stay undrawn.